In InjectableAccountFragment, the one-shot injection guard is called `injected4`. The trailing number means nothing and makes the field look like one of several numbered copies. It should get a plain name that says what it tracks. Injection must still run exactly once, as it does now.

Today `inject()` checks `injected4`. If it is false, it sets it to true, casts the fragment to `GeneratedComponentManager` and calls `injectFragment` on the `FragmentInjectorComponent`. The comment explains why the guard exists: both `onAttach` overloads reach `inject()`, and `Fragment.onAttach(Context)` itself calls `onAttach(Activity)`, so without the flag injection would run more than once. The numeric suffix carries no meaning that I can tell, so renaming the field to `injected` reads better. I'll keep its default of false and leave the check-then-set order exactly as it is, so behaviour is unchanged. The neighbouring fields `baseContext2` and `disableGetContextFix3` have the same odd suffixes. I'm leaving those alone here, and no other file changes alongside this one.

The field is private, so in this file only `inject()` uses it, and the rename touches nothing outside the class. A regression test should still confirm that attaching the fragment, which goes through both `onAttach` paths, calls `injectFragment` exactly once.